StyleUtils gives most of its readers two or more names that do exactly the same thing: getIntValue next to getInt, getStringValue next to getString, getBooleanValue next to getBoolean, and getFloatValue next to getFloat. The overlay and animation checks and the raw-value reader have extra names too. Each dialog picks whichever name it likes, so the code reads inconsistently and the helper class stays cluttered. I want one name per reader, with every dialog, including InputDialog3, calling that name. No dialog should look or behave differently afterwards.

InputDialog3 builds its whole view in initViews from the config's value map. It reads background and colour strings, sizes, margins, alignment words, the vertical-centre flag, keyboard type, button texts, a fractional line width and the tapClose flag. It calls StyleUtils.getIntValue, getStringValue, getBooleanValue and getFloatValue for all of these. In StyleUtils each of those is a one-line delegate to getInt, getString, getBoolean and getFloat. The class comment even says that some dialogs call the same reader under a second name and that both names are kept. The same pattern applies to isOverlay, which has isOverlayEnabled and isOverlayStyle, to isAnimated, which has isAnimatedStyle and isAnimationEnabled, and to getValue, which has getObject and getList.

The problem is not behaviour. It is that most readers have two or three spellings and the dialogs are split between them. Someone reading InputDialog3 next to TipsDialog or InputDialog2 cannot tell at a glance that they call the same thing. Anyone adding a dialog has to pick a name with no rule to guide them. I want one canonical name for each reader. The short names are already what the delegates forward to, so I keep those and delete the rest.

I could mark the aliases deprecated and leave them in place, but that keeps the clutter I want gone. Deprecation makes sense when outside code depends on the names. These appear to be internal helpers of the dialogs, though I should confirm nothing outside the module calls them before deleting. The opposite choice, keeping the Value-suffixed names, would mean renaming the real implementations, and more call sites probably already use the short names. So I delete every alias and keep getInt, getDouble, getFloat, getString, getBoolean, getValue, isOverlay and isAnimated. The comment "The raw value, for lists and items the caller casts itself" stays attached to getValue. I trim the class comment so it no longer mentions second names.

Behaviour must not move at all, and because each alias simply delegates, it does not. getInt still gives 0 for a missing key or a non-Number value. getString still gives null for a missing key and toString otherwise. getBoolean still returns true only for Boolean.TRUE, so tapClose and the input's vertical-centre flag still default to false. getFloat still goes through getDouble. The stylesLineWidth line in InputDialog3 keeps its truncating cast after multiplying by dipToPix(1). Nothing else in initViews, the overlay runnable or isCancelable changes apart from the method name.

Every caller of a removed name has to switch, or the build breaks. In InputDialog3 that means the whole of initViews, the delayed overlay sizing that reads stylesH and stylesW, and isCancelable. Elsewhere, InputDialog moves to getInt and getString, and ListDialog's title list read moves from getList to getValue. WebViewDialog, InputDialog2 and TipsDialog move their overlay and animation checks to isOverlay and isAnimated. Other dialogs probably use these aliases too, so I will search the project for every removed identifier, including getObject, before I finish.

The compiler is the main guard, because any missed call site fails to build. Beyond that, a small test of StyleUtils should pin down the defaults that callers rely on. getInt should return 0 for both a missing key and a string value. getString should return null for a missing key. getBoolean should return false for a missing key and for a non-Boolean value. getFloat should return the double value narrowed to a float. getValue should hand back the stored list unchanged. A quick manual look at InputDialog3, with and without maskBg, would confirm that it lays out as before.